The search result fragments each reach the event bus, the view model's result streams and the host SearchActivity in their own way. VideoFragment still goes through the older LiveDataBus and reads videoResults as a property, while the others use a different call. Align the fragments on one event-bus entry point and one view-model access style, so search-change handling stays consistent across tabs.

VideoFragment currently subscribes to "SEARCH_CHANGE" through LiveDataBus.get<String>, and in createViewModel it observes viewModel.videoResults as a property. Its sibling fragments are being moved to LiveEventBus.getEvent<String>("SEARCH_CHANGE"), and the view model is moving to getter-style accessors such as getDoctorResults and getKnowledgeResults. I expect the old bus class and the property form to go away, so VideoFragment has to follow. Otherwise it stops compiling, or it ends up listening on a different bus from whatever posts the keyword change. That second case is worse: the video tab would silently stop invalidating its data source on a new search and keep showing results for the old keyword.

The change is mechanical. I swap the import to LiveEventBus, call getEvent<String>, and observe getVideoResults(). Behaviour should stay the same, with invalidateDataSource on each event and submitList on each PagedList. I still need to confirm that SearchViewModel really exposes getVideoResults and that the poster of "SEARCH_CHANGE" now uses LiveEventBus. A test should post a keyword change and check that the video list reloads from the first page.